Inside battle code, the names for each combatant's data record say the wrong thing. `PlayerSprite` keeps its `Enemy` record in a field called `unitData`. `MonsterSprite` keeps its `Hero` record in `monsterData`. In `GameClock`, the list of hero sprites is `enemyList2`, the list of enemy sprites is `enemyList`, and the static queue is `effectList`. Anyone reading hp, mana or damage code has to check types before they know which side a line touches. I want names that say plainly whether an enemy or a hero record or list is meant. Battle behaviour must not change.

`PlayerSprite` is built from an `Enemy`. It stores that object twice: once in `owner` and once in the public field `unitData`. All of its per-frame bookkeeping goes through `unitData`. That includes:
- the 30-pixel health bar width, computed from `hp` and `maxHp`;
- the queued heal in `timer2`, capped at `maxHp`;
- the mana deduction from `cost`;
- `pendingDamage`, floored at 0;
- the death check that starts animation 8;
- the `invincible` test against `velocityX`;
- the three stat getters, which add `attackBonus`, `speedBonus` and `defenseBonus` to `hitX`, `hitY` and `hitW`.

`MonsterSprite` mirrors this with a `Hero` held in `monsterData`. The names point the wrong way: the "player" sprite wraps an enemy and the "monster" sprite wraps a hero. `GameClock` makes it worse. It keeps MonsterSprites in `enemyList2`, which is really the party. In the exp-share loop, "enemy" health is summed from hero records and then compared against `data.unitData`.

The cause is plain naming drift, not a logic fault. Fixing it means giving the record fields names tied to what they hold: `enemyRecord` in `PlayerSprite` and `heroRecord` in `MonsterSprite`. The lists get matching names. `heroSprites` and `enemySprites` replace `enemyList2` and `enemyList`. `effectList` becomes `messageQueue`, which probably fits its use better, though I still need to check every reader of that static. The parameters of `begin` become `party` and `enemies`, and its loop variable becomes `heroSprite`.

The code hints at two other fixes, and I am rejecting both.

The first is renaming the classes `PlayerSprite` and `MonsterSprite` themselves. That would touch every cast and constructor call across the project, a far larger change for the same gain in clarity. It is better done separately, if at all.

The second is dropping the duplicate field and reading `owner` instead, since the constructor assigns it the same object. But `owner` sits in the `Monster` base class and is probably typed more generally. Every access would then need a cast, and `enemyRecord.hp` would turn into casts scattered through hot per-frame code. Keeping a typed field with an honest name is simpler.

Because `enemyRecord`, `heroRecord` and `enemySprites` are public, other files must change in step:
- `GameClock`'s exp loop reads `data.enemyRecord.getAttackDamage()` and `maxMp2`.
- `Scene`'s dialog hook casts `game.battle.enemySprites.get(0)` to `PlayerSprite` before calling `prepareEnemy`.

I need a full search for `unitData`, `monsterData`, `enemyList`, `enemyList2` and `effectList` across the project so nothing is missed. `effectList` is public static, so outside readers are likely. Any missed reference fails to compile, which is a useful guard. A leftover in a comment or a string-based lookup would not be caught that way, so I will grep for those too.

Edge cases are limited to keeping semantics identical. The comment about the dangling else in `PlayerSprite` still describes the code, and I am not restructuring it here. The same goes for the unfloored mana deduction and the duplicated cost block in `MonsterSprite`. Those are outside this rename and should be raised on their own. The health-bar arithmetic must stay character-for-character the same, including its failure when `maxHp` is 0.

Testing should show the rename is behaviour-neutral:
- A battle should draw the same health bar widths.
- Heals should cap at `maxHp` and damage should floor at 0 for both sprite kinds.
- Death should still start animation 8.
- Exp shares should still come out as computed today, including the halving when an ally is more than 5 levels above and zeroing when more than 10 above.
- The `/gut/05.dlg` hook at lines 39 and 47 should still prepare the first enemy sprite.